Every class that implements AdListener2 has to write out onAdShown, onRevenueUpdate and getPriority, even when it only cares about one callback such as onResult. That produces empty boilerplate stubs. Implementers should be able to override only the callbacks they actually use.

AdListener2 declares onAdShown(AdLoader, RevenueSnapshot), onRevenueUpdate(RevenueSnapshot) and getPriority() as abstract. onResult(boolean) already has a default body. So any listener that only reacts to the stop-operation/logout hint result still has to stub out the ad and revenue callbacks and pick a priority. I want to give those three methods default bodies. The two callbacks become no-ops, and getPriority returns 0. That matches how onResult is already written, so the interface stays consistent. The other option, an abstract adapter class, would use up the implementer's single superclass slot.

Listeners are notified in rising order of getPriority. A default of 0 therefore places listeners that don't override it relative to those that return explicit values, including negative ones. I should check how the dispatcher orders ties. Existing implementations keep their overrides, so nothing changes for them. I probably also want to remove the now-empty stubs in other implementers, and maybe turn some anonymous classes into lambdas where only one method is left abstract. A test should confirm that a minimal implementer compiles, reports priority 0, and handles onAdShown and onRevenueUpdate with a null snapshot without side effects.